The profile's connected-software screen, and other screens, trigger navigation by wrapping a nav action id in a resource-message type. On this screen it is imported under the alias `NavAction`, which hides what it really is. These calls should instead hand `navigateTo` real navigation directions from the navigation library, so that navigation requests and message resources stop being mixed up across the app.

Today `ProfileConnectedSoftwareFragment` imports `app.navigation4.ResourceMessage` as `NavAction`. When QuickBooks or CompanyCam is already connected, it calls `viewModel.navigateTo(NavAction(R.id.action_to_disconnect_..._dialog))`. Otherwise it passes `ProfileDeleteAction` or `ProfileExportAction` to `runWhenOnline`. The same message type carries action ids, sometimes raw numeric ones, in many other fragments, lambdas and coroutines. The alias is not the real problem: it only makes a message wrapper look like a navigation action. I'll build `androidx.navigation.ActionOnlyNavDirections` at every one of these call sites, since none of them passes arguments. I'm not making `ResourceMessage` pretend to be directions or keeping a local alias, because both would keep the confusion alive.

The branching stays exactly as it is; only the object handed to `navigateTo` changes. Every other caller that passes this type has to switch in the same step, and the `navigateTo` signature probably needs a look too. One caller in `SyncProjectsLambda` passes `R.string.sync_projects_error` rather than an action id, and that needs a separate look. A test should check that tapping QuickBooks sync while connected asks for directions whose action id is the disconnect dialog, and that tapping it while disconnected sends `ProfileDeleteAction` to `runWhenOnline`.